When a user opens one of today's prediction categories without a subscription and completes the purchase from the dialog, the prediction screen that follows shows the category's internal key as its title instead of the translated name shown everywhere else. The title should be the translated category name. The long prediction text on that screen should also stay fully readable: laid out in full and scrollable to its end, even when it is longer than the screen.

In PageFragment, the subscription dialog's onChange listener dismisses the dialog and calls onCallBackPrediction with the category's prediction, its name and the current sign. Here name is the key, not the text the user sees. The existing test, dayCategoryAsksForTheSubscriptionFirst, cannot catch this because it expects "Love", which is probably both the key and the translation in the fixture data. The fix is to pass nameTranslation in that callback, which matches what the title should show. Other places that open a prediction likely pass the translation already, but that still needs a quick check.

To pin this down in the test, I set the second category's nameTranslation to "Heart" through FragmentSignCategoriesPreview.currentSign before tapping the row. Then I assert that navigationTextView reads "Heart", so the key and the translation can no longer be confused. I also make the prediction body much longer by appending a repeated sentence. Then I check that prediction_body's height is at least its text layout's height and that its parent can still scroll down. Those measurements only mean something with real text layout, so I annotate the test with GraphicsMode NATIVE. The NewsCompatibilityTest class moves to native graphics too, and its drag coordinates get adjusted there. The body still has to start with "Horse, today a warm word" to show it is the right prediction.